The update-check code builds its "year-month-day" date strings by wrapping the year in a redundant String.valueOf call. That call adds nothing but noise. Please tidy it here and in the server version thread, without changing the stored or compared date values.

In CheckUpdate, both date builders start a StringBuilder from String.valueOf(y), then append "-", m, "-" and d and call trim. The month and day are already produced with String.valueOf from the Calendar fields, so y is probably declared the same way as a String. If it is, the extra String.valueOf is a no-op and I can pass y straight to the StringBuilder constructor. ServerVersionThread builds nowDate the same way in two places, so I'll change those too and keep the pattern consistent.

The one real risk is the type of y. I need to confirm its declaration in each method before relying on this. If y were an int, StringBuilder(int) would treat it as an initial capacity and silently drop the year. The date would then start with "-", and the comparison against the saved "date" or "lastDate" preference would stop matching values already stored. A test should pin down that the built string still begins with the four-digit year and equals the earlier format exactly.